Tests that drive the app through this launch helper can only tap a view by its on-screen text. They cannot check whether an activity shows a given label, for example that the home screen has an "Entrer" button. Tests need a way to get the view that shows a text, or nothing, from an activity.

Right now `toucher` takes an Activity and calls the private `trouver(View, String)` on `activite.getWindow().getDecorView()`. That private overload is the only way to search by text, and it is reachable only through `toucher`, which throws IllegalArgumentException when nothing matches. A test that only wants to assert a view exists, or check its type such as Button, has no clean entry point. It would have to repeat the decor-view lookup or catch the exception.

I'll add a package-visible `trouver(Activity, String)` that wraps the decor-view search and returns null when nothing shows the text. I'll also have `toucher` call it, so both paths search the same tree. The recursive View overload stays private, so tests never deal with window internals. The new test asserts that `Lancement.trouver(accueil, "Entrer")` is a Button after `demarrer()`. That pins both the lookup and the view type.